The storage bridge calls that pages use to save, read and delete a string value under a key do not work. Storing a value replies success but the value cannot be read back, and clearing a key also replies success but leaves the value in place. The existing tests miss this because they seed storage directly and only check the read call. I want storing, reading and clearing to actually work, and the tests to prove it through a full set, get and clear cycle using only the bridge calls. Calls with no key should still fail with "empty key".

The set-storage handler reads a key, a value and a level, defaulting the level to 0. Its storage call goes to `MsiFacade.removeCipValueByGroup(key, value, level)`, which by its name removes rather than writes. The clear-storage handler calls `MsiFacade.containsCipKey(key)`, which only checks for the key and discards the answer. Both calls sit inside a try that swallows any Throwable, and both handlers reply success afterwards no matter what happened. So a caller sees success from both while nothing is stored and nothing is cleared.

The tests let this through. The get-storage test seeds the value with `MsiFacade.saveCipValue` and then reads it through "mrn.getStorage", so it never goes through the set handler. The set and clear test only checks the status each handler returns, and that status is always success. To catch this kind of bug, a test has to watch the value itself move through storage, not trust the reply.

For the handlers, setting should write with `CipStorageHelper.putValue(key, null, level, value)` so the level is kept. Clearing should use `MsiFacade.removeCipValue(key, null)`. I am keeping the swallow-and-reply-success shape in both handlers, because callers already depend on always getting a reply. That is exactly why the test cannot rely on status. One thing still needs a look: the get handler must read from the same storage and level-0 area that `putValue` writes to. If it does not, the round trip will fail, and I would rather find that out from the test.

In the test, I will replace the two storage tests with one round trip. First, set "mrn_test_city" to "beijing" through the set handler and expect success. Then get it and expect the value "beijing". Then clear it, expect success, and get it again, expecting `value` to be JSON null. That last check also covers the absent-key case the old test handled with a separate key. I will use the keys held on the handler classes instead of typing "mrn.getStorage" and the others by hand, so a renamed method cannot silently send the test to the wrong handler. I will do the same for the toast test with `MRNToastJsHandler.KEY`. The direct `MsiFacade` import goes away and the three storage handler imports come in.

For a missing key, I will loop over all three handlers and pass a body that has a "value" but no "key". Each should reply "fail" with errorMsg "empty key". Including a value matters for the set handler, because it checks that the key itself is required even when a value is supplied. Before, get was checked with an empty body and set with a value-only body, and set and clear only had their errorMsg checked. The loop now checks status too, evenly for all three.

Separately, `MRNDevFragment`'s factory put a hard-coded 1 into the "type" argument, ignoring what the caller passed. It should pass `type` through. A dev-screens test should then open the fragment from the dialog activity, confirm the current-page block is visible, switch the environment from product to test, and check that the label and stored env update and the engine pool is emptied.